When the lock screen bypass preference is on, the lock-screen service should start after the device boots. On Android 8 and later the app is in the background at boot, so a plain service start is refused and the bypass never comes up. It needs to work again on those versions.

At boot, RSSReaderAlarmReceiver reads the lock screen bypass preference and calls context.startService for RSSActivityScreenOnService. From Oreo on, a background app may not start a plain service that way, so the call throws and the bypass never runs. The receiver already starts foreground services for the alarms, so I follow the same pattern: use startForegroundService when Utilities.isOreoOrUp() and keep startService on older versions. This carries a duty the service must meet. It has to call startForeground right away, so I do it first thing in onCreate. The call is guarded by the same Oreo check and posts an ongoing notification built with NotificationOreo.Builder under a new ID, NOTIFICATION_ID_SCREENON. That ID probably needs a check against the IDs the other services use.

The test should copy the real conditions at boot. It passes the receiver a context whose startService throws, the way the OS does for a background app, and then checks that the ScreenOn service was still started. It then builds the service from the start intent and asserts that it posted a foreground notification.